The generated Glide wrapper classes override their base-class builder methods under short, meaningless names such as U, d0, e0, i0, b, c, d, i, N, O, P and Q. Callers and IDE completion see these opaque names instead of the option names the library documents. That makes code using GlideOptions hard to read and easy to get wrong. GlideRequest and GlideRequests have the same problem. The wrappers should expose the real option names, such as placeholder, skipMemoryCache, transform, centerCrop and lock. Each should keep returning the wrapper type so that typed chaining keeps working.

Today GlideOptions extends RequestOptions and overrides a set of methods only to narrow the return type. Each override casts the result of super back to GlideOptions. The one exception is N, which calls super.N() and returns this, as its comment about chaining explains. Every override carries its short name, so a reader has to guess that U(Drawable) means placeholder and that d0(boolean) means skipMemoryCache. The parameterless b, c, d and i are the crop and fit modes, and O, P and Q are their optional variants. The mapping I plan to use is placeholder, skipMemoryCache, transform, useAnimationPool, centerCrop, centerInside, circleCrop, fitCenter, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop.

These are @Override methods, so renaming them here only works if RequestOptions and RequestBuilder declare the same readable names. Otherwise the annotation fails to compile. So the rename has to go through the base options and builder types in the same step. I'm not adding new overloads next to the short names. That would leave two entry points for each option, and the short forms would still show up in completion. A straight rename keeps exactly one method per option and keeps each body as it is: cast and return for most of them, and return this for lock.

The sibling wrappers need the same treatment or they will stop compiling. In GlideRequest, j0, y0 and the same option overrides become addListener, load and the matching names. In GlideRequests, e, j and k become asBitmap, asDrawable and asGif, w becomes setRequestOptions, and the fields b and g become glide and context. The comment in as() that names the casts should use the new names too. Any other callers of the short names, elsewhere in the project, probably need updating as well, and I'll search for them.

A test should check that each renamed method on GlideOptions returns a GlideOptions, so that chaining keeps its static type. It should also check that lock returns the same instance and not a copy. For GlideRequests it's worth confirming two things. Plain RequestOptions passed to setRequestOptions should still be copied into a fresh GlideOptions, leaving the caller's object untouched. Options that are already GlideOptions should pass through unwrapped.